The JavaScript prompt dialog in `WebViewChromeClient.onJsPrompt` configures its text field with a bare number as the input type. Nobody reading it can tell what kind of field it is. It should state that intent clearly while the field keeps behaving exactly as it does today.

Today `onJsPrompt` builds an `EditText`, calls `setInputType(129)`, and puts the field in an `AlertDialog`. The dialog has only an OK button and cannot be cancelled. The literal 129 is 0x81, which is the text class (1) combined with the password variation (0x80). So the field is a masked text entry, but the code does not say so. Anyone changing the prompt would have to decode the number first.

I will replace the literal with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and add the `android.text.InputType` import. These constants are the framework's own names for those bits. The OR yields the same value, so behaviour does not change. I am leaving the dialog and `PromptClickListener` alone. A test only needs to confirm the field's input type is still 129 and its text is still masked.